The race HUD and result-screen code uses misleading names. The finishing position is called a "stage index". Lap counts are called "task index/count". Cooldown and eliminated updates go through generic "HUD value" methods. This makes callers and tests hard to read and easy to misuse. The names should say what each value actually means: ranking, lap count, current lap, cooldown, eliminated count, time flash.

GameContentView takes an int called stageIndex and prints it as "第…名". That value is the player's finishing position, and callers such as RaceUi and TimingGame pass a variable named ranking into setStageIndex. GameViewManager has the same mismatch elsewhere. updateHudValues(first, second) forwards to updateCooldown. updateHudValue(value) forwards to showEliminated. setFlags(progress, nitro) forwards to setTimeFlash. setTaskIndex and updateTaskCount store the lap total and trigger the last-lap effect, which BigSkillView's own doc describes as "The last lap has begun" while the method is called playTaskEffect.

I'm renaming rather than adding wrapper methods, so only one vocabulary remains. For GameContentView this means renaming the parameter to ranking, with no change in behaviour. The rest of the work is in GameViewManager's fields and methods, BigSkillView, and the callers: RaceUi, TimingGame and HudRulesTest. I should probably check for any other callers. Tests should keep pinning the same behaviour under the new names. In particular, the result screen should show the ranking passed in, and the last-lap effect should fire when the current lap equals the lap count.